The binding class for the galno-vik category-choice screen cannot inflate its layout or bind to an existing view. It also offers no accessors for the toolbar or the list. The screen should be built through the same binding API as the other screens, so callers stop looking up views by hand.

Right now RecyclerButtonBinding3 only holds fields, a constructor and getRoot. Nothing builds it from R.layout.activity_galno_vik_choice_category. Sibling bindings like ThreeTextBinding, EmptyBinding and TabPagerBinding2 are gaining static inflate and bind methods. They use the shared PersonalDataFormBinding.req helper, which throws a NullPointerException naming the missing resource ID. I'll follow that pattern. bind casts the root to ConstraintLayout and requires R.id.toolbar, R.id.textView as a RecyclerView and R.id.button as a MaterialButton. The toolbar goes through AppBarBinding.bind, not TextViewHolder.bind as in the siblings. I should confirm that this layout's toolbar really matches AppBarBinding, because a mismatched cast would fail at bind time.

Callers also want getToolbar and getList. I'll create the toolbar holder lazily from cardLayout and cache it, so repeated calls return the same TextViewHolder. I still need to check that cardLayout is the right view for it to wrap. getList returns the textView RecyclerView, since the name textView is unclear. A test should inflate the layout and check three things: bind succeeds, getList returns the RecyclerView, and getToolbar returns the same instance on each call. A view with a required ID missing should raise the NullPointerException.